When the home screen's statistics request fails, or its response can't be parsed, the "loading" dialog stays on screen indefinitely and blocks the app. It should close whether the load succeeds or fails. The HTTP client's connections should also be released once each response is read.

In HomeFragment's task, the background step builds a DefaultHttpClient, reads the body into a StringBuilder and returns it without shutting down the connection manager. In onPostExecute the JSON is parsed, the statistics are written to the "AppPreference" SharedPreferences obtained through getActivity(), and loadingBox.dismiss() runs only at the end of that success path. The catch block is empty. So a null result when the server is down, malformed JSON, or a null getActivity() after the fragment has detached all leave the dialog showing.

I'll dismiss loadingBox in the catch as well. I'm not restructuring into a finally block because the sibling tasks in HistoryFragment and ReportSymtons get the same treatment, and matching them keeps things consistent. I'll read preferences through the task's context instead of getActivity(). The caught exception stays silent here, with no toast. After building the response text I'll shut down the connection manager, as the other HTTP callers now do. A test should stop the server before launching, open the home screen and wait until no shown dialog is still showing.